On a device whose default locale is Turkish, the network-type check in Utils fails to recognise a Wi-Fi connection. "WIFI" lowercases to a dotless-ı form that never equals "wifi", so the app treats Wi-Fi as no usable network. Detection should work the same under every locale.

The connectivity helper reads the active NetworkInfo and compares getTypeName().toLowerCase() against "ethernet" (return 1) and "wifi" (return 2). The plain toLowerCase() uses the default locale. Under a Turkish locale, the capital I in "WIFI" becomes a dotless ı, so the equality fails and the method skips the return 2 branch. "ETHERNET" has no I, but it goes through the same call, so I will treat both branches alike. The fix is to lowercase with Locale.ROOT, which keeps the comparison fixed regardless of user settings. equalsIgnoreCase would probably also work, but pinning the locale keeps the current shape and only changes the lowering step.

The test should set the default locale to tr-TR before starting the home activity with a WIFI network, and confirm the Wi-Fi path still runs, for example that the server check fires. It must save the original default locale and restore it in the @After method so other tests are not affected. Other toLowerCase calls elsewhere in the project probably need the same look.